The months-only PDF tests check two ways of declining the question asked before generating a calendar for a past year. Cancelling is one. Closing the dialog with its window button is the other. Each lives in its own test method, and the two repeat the same setup and the same assertions almost word for word. I want both declines covered by one test, so that the expectations stay in one place: the question is about 2025, the generate button is enabled again afterwards, and no PDF is written.

At present, one test sets the year chooser to 2025 and deletes the PDF. It sets TestSupport.answer to "CANCEL", clicks generateButton and then restores "YES" in a finally block. It asserts three things: the last entry in TestSupport.DIALOGS mentions "calendar for 2025?", the button is enabled, and the PDF does not exist. After that it answers YES and checks the generated January page. A separate test, closingThePastYearQuestionWritesNothing, does the same steps again with "CLOSE". No button has that text, so the dialog watcher closes the dialog with its window button.

I will fold "CLOSE" into the first test as a loop over both answers. Each pass sets the answer, clicks, restores "YES" in finally, and runs the same three assertions. After the loop, the existing YES path still runs. This works because a declined question leaves the button enabled and writes no file, so the second pass starts from the same state as the first. The file-existence assertion gets the answer as its message, so a failure says which decline went wrong. The restore has to stay inside the loop. Otherwise a failed first pass would leave "CANCEL" set for later clicks.

A comment above the loop will note that "CLOSE" means the window button, since that is not obvious. The separate close test then goes away. In the appearance tests I am also pulling the repeated CMYK-dialog opening code into one helper, which is the same kind of tidying.